VideoService uses bare literals where framework or project constants exist. It returns the number 3 from onStartCommand and broadcasts progress with a hand-typed "RECEIVER_ACTIVITY" action string that must match the receiver's filter. A typo or drift would silently break redelivery or progress updates, so the named constants should be used instead.

Right now onStartCommand ends by returning 3. A comment explains that this is START_REDELIVER_INTENT, so a restarted service gets the same intent again. The progress broadcast builds an Intent with the literal "RECEIVER_ACTIVITY" and puts "max" as (int) 100, a pointless cast. Using START_REDELIVER_INTENT by name keeps the same value and lets the comment shrink to the behaviour it describes. For the action string, the receiver registration in MainActivity is also switching to Constant.RECEIVER_ACTIVITY. Sharing the project constant on both ends keeps sender and filter in step, which is better than keeping two copied literals.

This is part of a wider sweep that replaces magic numbers with named constants. The same sweep covers the split types in MainActivity, the consent statuses in SplashActivity, Context.MODE_PRIVATE in AppPref and the Intent action and extras in AppConstant. Behaviour has to stay identical. Constant.RECEIVER_ACTIVITY should probably hold exactly "RECEIVER_ACTIVITY", and that still needs a check. A test should confirm that onStartCommand returns START_REDELIVER_INTENT and that a progress broadcast with the "progress", "max", "time" and "pathDir" extras still reaches the registered receiver.